The simple confirmation dialog fragment does not build against the standard AndroidX libraries. Its two view lifecycle overrides lack the saved-state Bundle parameter, so they don't match DialogFragment's methods. It imports binding and color helpers from packages that don't resolve, and closes itself through a DialogFragment method that subclasses can't call. The goal is a dialog that compiles, is inflated and populated by the framework, takes its theme colour as before, and still closes itself when it has no config. The sibling dialog fragments need the same cleanup.

Right now `onCreateView` takes only an inflater and a container, and `onViewCreated` takes only a view. Both carry `@Override`, but `DialogFragment` declares them with a trailing `Bundle savedInstanceState`, so neither overrides anything and the class fails to compile. Even without the annotation, the fragment manager would call the base methods and never these, and the dialog would show nothing. I'm adding the Bundle parameter to both. I still need to check that `android.os.Bundle` is imported in this file, because one of the sibling fragments needs that import too.

The imports point at `databinding.ViewDataBinding` and `compat.ColorCompat`, and neither resolves. I'm switching to `androidx.databinding.ViewDataBinding` and `androidx.core.content.ContextCompat`. `ContextCompat.getColor(requireContext(), 2131099771)` keeps the same rule: a non-null `themeColorOverride` wins, and otherwise the colour resource is used. `app.bodyfat.ScreenComposables` is imported but appears unused, so I'm dropping it. The no-config path currently calls `super.dismissInternal(false, false)`. That is internal to `DialogFragment` and not callable from here, so I'm using the public `dismiss()`. As far as I know that is also a plain, non-state-loss dismissal. One edge case still needs a look: dismissing from inside `onViewCreated`, while the fragment is still being attached.

I'm leaving the rest of the body alone: the inflation without a parent, the binding cast, and the dirty-bit-then-rebind sequence. The same fixes are needed in `TimePickerDialogFragment`, `SingleSelectorFragment`, and the obligation and confirmation dialogs; `SingleSelectorFragment` also has a one-argument `setStyle`, and the obligation and confirmation dialogs have renamed lifecycle methods. A test should check three things. The dialog inflates and shows its content when config is present. With config null, it dismisses itself. An explicit `themeColorOverride` is applied in place of the resource colour.